A failed first-time copy of the bundled database leaves the app broken. If the copy fails partway, an empty or partial file stays behind, so the next start skips the copy and runs against a bad database. Two lookups also crash on the "Select State" row or on any state without districts or cities: loading cities or areas for such a state throws instead of returning only the "Select City" or "Select Area" row. Copy streams and query cursors also stay open after use. After a failed copy, the next start should copy again, and these lookups should return cleanly.

Today createDatabase catches an IOException from copyDataBase and throws Error("ErrorCopyingDataBase"). The comment there already admits the problem: by that point the output file may exist, so the next start will not try to copy again. The existence check is probably a plain look for the file at DB_PATH + DB_NAME. An empty or truncated file therefore passes that check and becomes the app's database from then on. I want the catch block to remove that file before it rethrows. I'll use SQLiteDatabase.deleteDatabase on the File and not a bare File.delete. It probably also clears any journal or WAL side files, so nothing stale is left next to the path.

copyDataBase has a related gap. If read or write throws, mOutput.close() and mInput.close() never run. The FileOutputStream would then stay open on the file I'm about to delete. I'll wrap the loop and the flush in try, and close both streams in finally. That way the handle is released before the catch in createDatabase deletes the file. A temp-file-and-rename scheme would also work, but it changes the copy path more than needed. Deleting on failure is enough to make the next start copy again.

getCityOnState and getAreaOnState build the IN list by appending each ID with a trailing comma, then trimming with substring(0, length() - 1). With no districts, or districts with no cities, the string is empty and substring(0, -1) throws StringIndexOutOfBoundsException. I'll trim only when the length is greater than zero. The query then becomes "IN ()", which matches no row, and the methods return just their leading "Select City" or "Select Area" entry. An early return would also work, but it would have to rebuild that leading row and skip the cleanup at the end. Letting the normal path run keeps one exit. I'll update both Javadoc comments, which currently describe the throwing behaviour. In getAreaOnState the guard is needed twice, once for the district list and once for the city list.

Each lookup also leaves its cursor open and then calls close() on the helper. I'll close every cursor just before that close(). That covers the single-cursor getters, both cursors in getCityOnState, and all three in getAreaOnState. Each cursor is still read fully before it is closed, so the results don't change.

Other code should be checked for the same patterns. Both activities' spinner validation nests the district, city and area checks inside visibility-only else-ifs. A visible district spinner with a real selection therefore stops the chain, and a later "Select City" or "Select Area" is never caught. Combining visibility and the "Select …" test in each condition fixes that. UpdateProfileActivity compares passwords from values that only a watcher on the confirm field refreshes, so it should read both fields again before comparing. SessionManager hard-codes a placeholder prefs path and uses setFlags, which wipes the CLEAR_TOP flag set just before it. Those want fixing in the same pass.

Tests should pin down two things. First, give createDatabase a context whose AssetManager has no asset. Assert that it throws Error, that the database file does not exist afterwards, and that a normal start then copies and answers a known query such as the district count for a state. Second, for state ID 0, the "Select State" row, assert that getCityOnState returns one row and that getAreaOnState returns exactly "Select Area".